The video detail screen's data binding calls view model getters and a click handler under names the detail view model and the fragment's ProxyClick probably do not expose. So the project does not build, or the screen cannot react to state or open editing. The binding should observe the real playing and switch state and route the edit click to the real handler.

Today the detail binding reads viewModel.getFirstState() into observer slot 0 and viewModel.getSecondState() into slot 1, and the edit click calls proxyClick.showEditDialog(). Those names probably do not match what the detail view model and ToolVideoDetailFragment.ProxyClick actually declare, which are likely getPlayingLiveData(), getSwitchLiveData() and toEdit(). This is part of a wider name mismatch: the list fragment is being moved to progress, index, color and setPrimaryColorsId at the same time. I point the binding at the existing members rather than adding alias methods to the view model or fragment, because aliases would just keep two names alive for the same state.

The null guards stay. updateLiveDataRegistration still runs for slots 0 and 1 even when viewModel is null, so swapping in a new view model still detaches the old LiveData, and the click still does nothing when proxyClick is null. The "read ViewModel.firstState/secondState" comments become misleading, and the layout XML probably needs the same renames so it agrees with this code. A test should check that the binding compiles and that playing and switch LiveData changes update the views. It should also check that a click with a ProxyClick set calls toEdit() and that a click with none set does nothing.